The ad helper classes give their handler message codes misspelled or copied names. AdColony's interstitial helper uses "DISPODE" and an "AMAZOM" prefix, the Amazon helpers repeat the same typos, and ChartBoost borrows Amazon's names outright. This makes the code confusing to read and search. Each helper's message codes should be spelled correctly and carry its own network's name. Behaviour must not change.

In the AdColony interstitial helper, the message codes are plain int constants. ADCOLONY_HELPER_INIT is 1 and ADCOLONY_HELPER_LOAD_AD is 2. Dispose is 3 but is spelled ADCOLONY_HELPER_DISPODE. Hide is 4 but is named AMAZOM_HELPER_HIDE, which is misspelled and belongs to the wrong network. The handler's switch uses both names, and so do nativeDispose and nativeHide. The class comment already says each helper has its own handler, so the codes only need to be unique within a class. That means I can rename freely and leave the values alone. Renumbering buys nothing and could break the switch if a reference gets missed.

I'll rename the two constants to ADCOLONY_HELPER_DISPOSE and ADCOLONY_HELPER_HIDE and update every use inside the class. Because the constants are protected, a subclass or another class in the same package could still refer to the old names. That needs a search, or the compiler will flag it. The same cleanup belongs in the Amazon banner and interstitial helpers (fix DISPODE and AMAZOM) and in the ChartBoost helper, which should get CHARTBOOST_ prefixes. A test, or just a successful build, should confirm that a dispose message still calls disposeAd and a hide message still calls hideAd, with values 3 and 4 unchanged.